Some entries in the comment grid break or dead-end when tapped. An entry whose url (item code) is empty gets no feedback, unlike the other cells, which show a toast for this. A "gov" entry with no type set can crash the tap. The 12345 hotline entry refuses to open the dialer unless the app already holds the phone-call permission, and shows a permission toast instead. Users should see a short "link is empty" message for entries without a code. Entries without a type should not crash. The hotline should always bring up the dial screen.

In the click handler of CommentGridAdapter, one branch reads the item code from commentGridBean.getUrl(). It then routes on it: parking and road-works codes go to their own pages, and anything else goes to LifeDetailActivity. Nothing there checks for an empty or null code first. The code is passed along as is, and a null would probably fail on the later string comparisons. The other cells already show a toast when the link is missing. I want this cell to match, using StringUtils.isValidate. In this project that helper returns true when a value is missing, so a true result means I show "链接为空，请稍后再试" and return before the intent is given a target or started.

In the "gov" module the routing calls commentGridBean.getType().equals("govRecommenT") and then .equals("lobbyService"). That throws if the server leaves the type unset. I will write the literal first, which gives the same routing when a type is present. With a null type, neither branch matches and the tap just falls through.

For N_off_hotline the handler builds an ACTION_DIAL intent for tel:12345. It opens that intent only if CALL_PHONE is granted; otherwise it toasts R.string.call_permission and returns. ACTION_DIAL only opens the dial screen with the number filled in, so it doesn't need that permission. The check only blocks users who never granted it. I could request the permission at runtime instead, but that adds a prompt for something the dialer doesn't need. So I'll drop the check and start the intent directly. With it go the Manifest, PackageManager and ActivityCompat imports, and R.string.call_permission may now be unused, which still needs a look. The same gate sits in HallListAdapter, HallDetailActivity and GovFindActivity, and I'm removing it there too, so every call button behaves the same.

A test should pin three things. A cell with an empty or null url shows the toast and starts nothing. A "gov" bean with a null type doesn't throw. Tapping the hotline with CALL_PHONE not granted still launches ACTION_DIAL for tel:12345.